Fragments currently hand the lifecycle helpers collector objects that are built around the fragment and are sometimes passed the fragment explicitly. The collector wiring should read as plain lifecycle-scoped blocks that start each collector, consistent across PostFragment and the other fragments, so it stays easy to follow and maintain.

Today PostFragment calls createCommonErrorHandlers(this) and hands viewLifecycleOwner.repeatOnCreated and repeatOnStarted a NavigateResultCollector and a PostEventCollector object, each constructed with the fragment. The helpers are being reshaped across the project: the error-handler factory no longer takes the fragment as its first argument, and the repeat helpers take a block to run rather than a collector object. So I drop the fragment argument from createCommonErrorHandlers. I pass each repeat helper a lambda that builds the collector and calls its collect(). Inside that lambda the receiver changes, so the fragment has to be named as this@PostFragment.

The lifecycle states stay as they are. Result collection is tied to the created state and post events to the started state. postSetupUi still runs last, after both are registered. The collector classes probably need collect() to be callable from the block, so I still have to check them. A test should pin down that navigation results and post events still reach the fragment only while the view is in the matching state. Each should be collected once and not again after the view is recreated.